The player selection in ExcutorFactory switches on bare file-type numbers (1, 2–6, 7, 9, 15). Nobody can tell which number means PDF, image or video without looking elsewhere, and the same numbers are repeated in PlayController and the list helper. Playback dispatch should read in terms of named file types, matching the rest of the play code, and behavior should not change.

Right now the switch on playItem.fileType sends 2 through 6 to PdfPlayExcutor, 7 to ImagePlayExcutor, 1 to HtmlPlayExcutor, and 9 and 15 to VideoPlayExcutor. Anything else falls to the default branch. The meaning of each number is implicit. PlayController repeats the same video check (9 or 15) for the mobile-network warning, and the list helper compares knowledgeType 6 and fileType 12 inline. Since these sets have to stay in sync, scattering raw literals is fragile. I'm putting the meanings in one place, a KnowledgeConstants class with a FileType group (Word, Excel, Pdf, Txt, PPT, Image, Article, Video, ScreenCourse, CoursePackage) and a KnowledgeType group. Each call site then references that group.

Java case labels must be compile-time constants. So these have to be static final int fields with initializers, not an enum or values computed at runtime. That also keeps fileType an int, so no callers need to change. The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: Article 1, Word through PPT 2–6, Image 7, Video 9, ScreenCourse 15, CoursePackage 12. Two constants in one switch must not share a value, or the build breaks. A test should check that each of those numeric values still picks the same executor class, and that an unknown value still reaches the default branch. In PlayController, the mobile-network dialog should still fire only for 9 and 15.